Some tests wait on "the latest toast", and they are flaky. When several calls fail or finish together, the toast they expect can be shown and then replaced by another before the check runs. The offline pull-up helper also accepts any toast, even one from a different cancelled call. The tests should wait for the specific outcome they care about, whatever other toasts are shown.

Today the pull-up-until-no-more-data loop idles until the latest toast text equals "没有更多数据了". The same pattern appears in the other tests that wait for "请稍后重试". If another toast lands after the expected one before the check runs, the latest-toast check never matches and the wait hangs or times out. Asking whether the text was shown at any point since the reset, through ShadowToast.showedToast, removes that ordering problem. I apply the same change in every test that uses this pattern.

offlinePullUp is subtler. It calls cancelAll on the dispatcher, so other in-flight calls fail too and may toast before the pull-up's own failure. Waiting for any non-null toast can return too early. The pull-up owns a spinner, the first child of the footer row, which is the adapter's last item. I assert that the spinner is VISIBLE right after the pull, then idle until it is GONE and at least one toast was shown. That ties the wait to this request finishing. It relies on getView for the last position returning the footer view that the pull-up toggles, which I should confirm.